Two names in EcoDetector say something different from what the code does. The threshold called minPairs is compared against the number of refuels, not pairs, and its doc comment says two refuels make one pair. The constructor's third boolean, includeFirst, is only forwarded to Eco as its last argument, which looks like the economy-unit choice. Please rename both so readers and callers aren't misled. Behaviour must stay the same.

Today computeEco returns null unless refuels.size() is at least minPairs, which is 2. The comment above it says a window needs at least two refuels, which is one distance pair. So the value is a refuel count, and calling it a pair count suggests the window needs two pairs, or three refuels. I'll rename it minRefuels. The value and the >= comparison stay as they are, so fewer than two refuels still gives null.

The boolean is stored in the constructor and used in only one place: it goes as the sixth argument to new Eco(distanceSum, volumeSum, endRefuel.paymentDate, startRefuel, count, ...). Nothing in the detector treats the first refuel differently because of it. The name includeFirst is probably a leftover. I think Eco uses that argument to choose litres-per-distance over distance-per-litre, but I still need to check Eco's constructor parameter before I settle on lpk. A rename is better than changing any logic, because callers pass the flag by position and keep working unchanged. Callers whose local variables or comments call it includeFirst should still be reviewed. A test should confirm that one refuel gives null, that two give an Eco, and that the flag reaches Eco unchanged.